The navigation helper classes in the player and catalog screens have names that do not say what they are. One-argument callbacks and no-argument navigation actions carry names that look alike, the helper that also depends on the login state has a name that hides what it is for, and the screen and destination types are named differently in different places. Reading a screen means jumping to each helper to learn its role. I want every helper, screen and destination type to have a clear, consistent name everywhere it is used, with navigation behaving exactly as it does today.

Today PlayerRoute builds its navigation handlers inside remembered groups. The one-argument handler, cast to Callback1, is a NavCallback with kind 2. The no-argument handlers, cast to Action, are NavAction instances with kinds 0, 1, 2, 3, 5 and 6. One more, GuardedNavAction, takes loggedIn as well as navController. Its group is keyed on changed(loggedIn) or changedInstance(navController), so a change to either rebuilds it. The handler class that runs the kind 0 and kind 1 logic is already called NavActionHandler. The callers, though, still construct NavCallback, so the name used at each call site does not match the class that does the work. The nav graph also refers to MainScreenComposable and BrowseScreenComposable. In this file the screen is PlayerRoute, and in its sibling the screen is CatalogRoute.

What I need is a consistent rename with no change in behaviour. The Callback1 call sites construct NavActionHandler directly. The no-argument actions become NavActionLambda, so their name says they are the lambda form of a navigation action and not a loose cousin of the handler. The guarded action becomes DownloadsNavLambda, which probably describes its real job: gating a downloads action on loggedIn. The comment above that remember block has to follow the new name, since it explains why loggedIn is part of the key. In the nav graph, the screen references become PlayerRoute and CatalogRoute. Inside the handler, the kind 0 cast moves from NavTab to NavDestination. I am renaming rather than merging the handler and lambda classes into one type, because the call sites cast to two different interfaces, Callback1 and Action. Merging would change those casts and what gets remembered, and would risk behaviour.

The things to keep exactly as they are: every kind integer, the order of constructor arguments, every startReplaceGroup key, and every changed and changedInstance check. If any of these drift, the remembered slots would mismatch, or a different route would be triggered. CatalogRoute needs the same rename at its NavCallback call sites (kinds 4, 5 and 6) and its NavAction call site (kind 7). Any other files that use the old names still need a look before the old declarations go away, because a stale reference will simply fail to compile.

A test should pin down that each handler still navigates where it did before. In particular, invoking the kind 0 handler with a destination should navigate to that destination's route using the tab navigation options. The guarded action should also be rebuilt when loggedIn changes, and not only when navController changes.